The registration permission screen still reaches the contact service through the old `Engine` entry point and casts the result to `ContactService` before registering the contact observer. The project is moving every caller onto one engine, so this screen should use it too, without the cast. The point is that code depending on several engine names, or on a specific implementation class, does not keep building and behaving correctly.

Right now, after the contacts permission request, the fragment calls `Engine.getInstance().getContactService()`, casts it to `ContactService`, and calls `registerContactObserver()`. It does this only when `allGranted` is true, and it then shows `STORAGE_PERMISSION_SCREEN` either way. It does the same when `PermissionUtils.checkPermissions(activity, 1006, false, null)` reports the permission already granted, before going straight to profile setup. With the engines merged into `ZangiEngine`, `getContactService()` is the single contact getter. The cast to the old implementation class is probably wrong or no longer needed there. I'm dropping it and the `ContactService` import rather than casting to whatever the new implementation is, so the screen isn't tied to a concrete class again. I still need to check that the type `getContactService()` returns declares `registerContactObserver()`.

The control flow stays as it is. A denial still moves on to the storage screen with no observer registered, and the auto-granted path still skips the contacts screen. A test should pin down three things: the observer is registered exactly once on full grant, it is not registered on partial or total denial, and the next screen is the same in both cases. The other engine callers are being moved the same way.